In the car wash location list, rows sometimes show wrong information after scrolling. A location with a valid distance can appear with no distance and no directions button. A location whose hours fail to parse can show another location's hours. Each row should always reflect its own location: distance and directions visible whenever the distance is numeric, and a clear "Hours not available" message when the hours cannot be read.

In onBindViewHolder, a null or non-numeric distance hides both holder.distanceOfCarWash and holder.getDirections. The numeric branch never sets them back to visible. RecyclerView reuses holders, so once a holder has hidden them, every later location bound to it keeps them hidden, even one with a valid distance. The fix is to set both views to View.VISIBLE at the start of the numeric branch. That branch is the mirror of the hiding branch, so each bind sets visibility explicitly either way. I'll update the comment to say the reset exists because holders are recycled.

The hours have the same problem. When start and end times differ, the isTimeBetweenTwoTime path can throw ParseException. The catch only prints the stack trace, so car_wash_hours keeps whatever text the recycled holder last held. Setting "Hours not available" in the catch gives every path a value. A test should bind a non-numeric-distance item and then a numeric one to the same holder and check that both views are visible. It should also bind unparseable times and check that the fallback text appears.